The advert test covers only adverts whose links open the plain web view. Adverts that point at an H5 activity page, with a path like h5/activity/… and an activityNo parameter, go untested. Those should open the H5 activity screen with the same URL, and nothing checks that today.

The existing AdvertJobTest case builds an AdvertActivity through startAdvert, clicks the image, and checks that WebviewActivity is started with the url extra and a from extra of "splasAdver". That covers one routing path. An advert of type "activity" whose link is an h5/activity page with an activityNo should go somewhere else: to WebH5Avtivity, the H5 screen, which is spelled like that in the code. That path is not checked anywhere.

I'll add a second scenario to the same test method and reuse startAdvert with "activity" and server.baseUrl() plus "h5/activity/802.html?activityNo=802". Then I click R.id.advert_imageview and read the next started activity from the shadow. The test must pin down the target class name and that the url extra comes through unchanged, query string included. I won't check the from extra here, because I haven't confirmed the H5 path sets it. The stub server probably needs to serve that 802 page, which is worth a look.